Several native method declarations in the transportation analyst parameter binding have misleading parameter names. One is a typo, some are copied from unrelated methods, and the building-point one names GPS-related values. Readers can't tell what each argument means. The names should describe the real arguments.

In TransportationAnalystParameterNative, several jni_ declarations have parameter names that don't match what the method does. jni_SetIsRoutesReturn spells its flag "isRotuesReturn". jni_SetServiceType and jni_SetVRPRouteCount both take an int named curObjectType, which looks copied from somewhere else. jni_SetBuildingPointInfo takes (int, double, double) named maxRouteID, GPSTransTole and senPerPos, and those names have nothing to do with a building point. From the method name I read its arguments as a load value plus x and y coordinates. That is probably right, but I still need to check it against the Java callers and the native implementation. I'll rename the parameters to isRoutesReturn, serviceType, routeCount, and load, x, y.

I'm keeping the types, argument order, return types and method names exactly as they are. JNI binds by method name and signature, not by parameter name, so renaming parameters can't break the native linkage. The native side and callers need no change. Nothing else in the file needs touching. There is no behaviour to test, and a compile check is enough.